Saving and restoring an interrupted game has to keep working against the dice classes' current interface. The helpers that write the game dice, the rolled die and the used-die selection into the save store still call the older conversion and selection members, whose names talk about strings while typed die records are what actually get stored and read back. After a restore, every game die, the rolled die and the selected die should come back exactly as saved, so a player returning to the app resumes the same game.

Right now _savegamedice puts each game die under the key "gd" plus its index using _tostringshort, and _readgamedice reads each key back, casts it to clsgamedie._gamedietype and passes it to _initializefromstring. The rolled die works the same way under "rd", cast to clsdie._rolleddietype. So the stored values are typed records, yet the members that produce and consume them are named as if they dealt in strings. Selection is restored by _reloadusedindex, which indexes the array with the stored "used" value and calls setSelected(true).

I want the helpers to call a matching get/apply pair on each class: _getdieinfo and _applydieinfo for clsgamedie, _getrolleddie and _setrolleddie for clsdie, and _setselected for the selection flag instead of the setSelected setter. This keeps the save and read sides symmetric and named for what they carry. I prefer this to keeping the string-named members as wrappers, because that would leave two names for one operation and hide whether a string or a record is in play. The members themselves and the record types probably live in the dice classes, so I still need to check that both classes expose exactly these names with these parameter and return types, and that no other caller still uses the old ones.

The keys, casts and loop bounds stay as they are, so data already written by _savegamedice should still read back, assuming the record layout in the types is unchanged; that needs a look. The comments already note that the array length must match, that a missing "rd" passes through whatever Get returns, and that an out-of-range "used" throws; this work leaves those alone, and they deserve their own look. A test should save a set of game dice, a rolled die and a used index, read them into fresh objects, and check that each die's info, the rolled die and the selected flag match.